The menu sounds are only reachable through opaque letter-named fields, so menu code cannot tell which player is for focus moves, button presses, page scrolling or the main menu opening. Each sound should be named for its role, keeping today's loading behaviour.

Right now the loader sets soundA and soundB to null and creates five AudioPanPlayer instances, all on the locator "bd://SOUND:00", in soundC through soundG. Nothing in those names says what each sound is for, so every menu that plays one has to know the letter mapping. I am defining the shared sound fields in SoundIds under role names, each with a doc comment: button focus, click, page scroll, main menu opening, and a separate lowercase focus for navigation menus such as paged screens and selection groups. The loader keeps the same locator, the same five players and the same nulls for soundA and soundB, and only assigns the new names. The two focus sounds differ only in case, which is easy to confuse, so the comments matter.

Menus that reference soundC through soundG probably need renaming too, and I still have to check each one. releaseSounds stops and nulls all seven fields, and menus treat a null sound as silence. A test should check that after loadSounds the five named players are non-null and soundA and soundB stay null, and that after releaseSounds every field is null.